The paginated list screens tell their load-more footer what state it is in using the bare numbers 1, 2 and 3. A reader has to remember or look up what each number means, and the one screen that explains them does so only in comments. The state passed to the adapter should be named instead, so the intent is readable and a typo cannot slip in unnoticed.

In FuncPolicy3Activity, like the other list screens, onLoadMore calls wrapperAdapter.setLoadState(1) before fetching the next page. The response handler passes 2 when a non-empty page arrives or a later request fails with items already listed. It passes 3 when an empty page comes back while items are showing. The meanings of loading, complete and no-more live only in comments elsewhere, such as the Chinese notes in UserCaseActivity. The adapter itself should already have, or be given, named constants LOADING, LOADING_COMPLETE and LOADING_END on LoadMoreAdapter, and I still need to check that.

I'll reference those constants at every call site rather than adding per-screen constants or an enum. Per-screen constants would duplicate the adapter's contract, and an enum would change the adapter's signature for every caller. Behaviour must not change: each constant has to keep the same value as the number it replaces. I need to update every screen that calls setLoadState, including ones beyond this file. A test should check that the constants still map to the footer views the adapter draws for 1, 2 and 3.